The registration tests cover only the deep link (job N12), which opens the registration's web flow for this app. Nothing checks the in-app redirection (N13). When the app's settings ask for a webview, navigating to registration should show the registration screen and load the same registration flow inside the app. A test should guard that path.

RegistrationTest today has one test. It opens the deep link and asserts that the page path is "/registrace" and that the "appid" query parameter is "cz.garrimex.sazkabet". The redirection path is not exercised. A player who reaches registration through the app's navigation, not a link, is expected to get the same flow in a webview, because the settings ask for that, and nothing confirms it. I'm adding a second test, registrationRedirectionOpensTheWebFlowInTheApp. It starts the main activity and navigates to R.id.registrationDestination. It waits until the shown fragment is a RegistrationFragment, then gets the webview through UserRun.webView. That helper may need adding or checking in UserRun.

Loading is asynchronous, so the test pumps until Robolectric's shadow reports a non-null lastLoadedUrl before asserting. It pins the path to "/registrace", the same as the deep link, which keeps the two entry points on one flow. I leave out the appid check here because I'm not sure the in-app load carries it. The class comment should name N13 alongside N12, and the new test needs the R import.